The consumption controller cannot tell which of the user's lines is prepaid. For a user with both a postpaid and a prepaid line, the prepaid balance events, such as manual and recurring recharges, are probably left out or mixed up. The controller should use the user's accounts so those events appear under the prepaid line.

Today ConsumptionControllerImpl is built only from core dependencies, the consumption API, the balances API and common dependencies. It knows nothing about the user, so it probably cannot choose the prepaid line of a mixed postpaid-prepaid account when it loads balance events. The fix I favour is to pass the UserStore into the controller. The alternative is to keep reading the in-memory session, but that session knows no accounts. Going through the store keeps one source of truth for which lines a user has.

Adding a constructor parameter means every place that builds the controller must pass a store. In this plans test a `users` store already exists, so I pass it in. The same applies to DailyConsumptionTest, ConsumptionAlertTest, LineConsumptionSummaryTest, TopUpJobsTest, SharedDataUsageTest and ConsumptionStoreTest. The last two have no store, so each builds one inline from UsersApiFake. The app's own dependency wiring also needs a look. In TopUpJobsTest the history assertion should be tighter: the fake user is POSTPAID_PREPAID, so the list should start with a header and hold exactly two consumption items, the manual and the recurring recharge. Before, it only accepted an empty list or one starting with a header.